The test hook bundle can only push a single http.port into the web container's ConfigurationAdmin configuration, so there is no way to test a container configured to listen on several ports. The hook should accept a comma-separated list in the webtest.port system property and pass it on as a port list. A single port should still be handed over as before.

Today the activator reads webtest.port with Integer.getInteger. It prints the SocketConfigService properties and, when webtest.port is set, puts that single Integer under http.port and calls update on the com.ibm.pvc.webcontainer configuration. A value like "8080,8081" makes Integer.getInteger give null, so the update is silently skipped. I plan to read the raw string with System.getProperty, split it on commas and map each piece to Integer.valueOf, collecting the result into an Integer[]. When there is exactly one entry I still put the plain Integer, so existing single-port tests exercise the same path as before. Only for a real list do I hand over the array. Malformed entries or spaces around the commas would throw in Integer.valueOf. That is acceptable for a test hook, and I'll update the class comment to describe the list form.

Arrays break equality. When the tracker reopens, ConfigurationAdmin hands the same data in again, and an Integer[] never equals another Integer[]. The config manager would probably see a change on every re-registration and restart the container. So WebContainerConfigMgr should remember the last update with arrays turned into lists and return early when the same data arrives again. A test should start with two free ports, wait for the ready line and check that no further PROBE SETTINGS appear over time. It should also check that both ports are listening and that the second one serves a page.